In the GAD branch of SmaxNativeAdView, the native ad fetched reflectively through the wrapper's getNativeAd is held in a local named `obj`. That local is then passed to every getter call (icon, headline, body, call to action) and to setNativeAd on the UnifiedNativeAdView. Because reflection strips the types, the name is the only hint about what the object is. That makes the registration sequence hard to read and easy to get wrong. I want the local to be named for what it is, with no change in behaviour. Other generic reflective locals in the project need the same cleanup.

Today the GAD path calls `getNativeAd` reflectively on the wrapper and stores the result in `obj`. It loads the `UnifiedNativeAd` class through the context's class loader. If the result is non-null, it builds a `UnifiedNativeAdView`, pulls the icon, headline, body and call-to-action text out of `obj` with reflective invokes, and registers asset views. At the end it calls `setNativeAd` with `obj` and attaches the layout. A null result leaves the frame empty and `nativeAdView` unchanged, as the existing comment says.

The problem is purely about readability. Every `invoke` uses `Object` types, so a reader has to trace back to `getNativeAdMethod` to learn that `obj` is the unified native ad and not the wrapper `nativeAd`. Those two names sit right next to each other, and mixing them up would be easy: passing the wrapper to `setNativeAd` or to `getHeadline` would fail only at runtime. Naming the local `unifiedNativeAd` matches the `unifiedNativeAdClass` it is an instance of and makes each call read correctly.

I considered casting to the real SDK type instead. The point of the reflection, though, is that the Google ads class may not be on the compile classpath, so a typed reference would defeat that. I also considered pulling the invokes into small helper methods, but that is a larger refactor than this needs. A plain rename keeps the control flow and the registration order identical. The comment about calling `setNativeAd` only after all asset views are registered must remain accurate, and I keep that ordering untouched.

I need to replace every use of the old name after its declaration: the null check, the `getIcon` invoke, `getHeadlineMethod`, `getBodyMethod`, both call-to-action branches (Button and TextView), and the final `setNativeAd` invoke. Missing any one of them would not compile, since `obj` would no longer exist, so the compiler catches a partial rename. There are other reflective calls in the file, and any parts I am not editing still need a look for other uses of `obj`. The name is local, so nothing outside the method can depend on it.

The same kind of cleanup is going in elsewhere. In MatrixNativeAdMediaView, `method` and `method2` become `getImageUrl` and `getCtAdvanceNative`. In ProgressSink, the constructor parameter `this$0` becomes `owner`, which matches the field it assigns. Those are behaviour-neutral renames too, and I keep them just as mechanical.

Since nothing observable changes, a test should pin down the existing behaviour rather than anything new. With a fake wrapper whose `getNativeAd` returns null, the view should add no child and leave `nativeAdView` as it was. With a non-null ad, the headline, body and call-to-action text should land in the corresponding views, and `setNativeAd` should receive the same object that `getNativeAd` returned. A build that compiles plus those assertions is enough to confirm the rename is faithful.